The sketch question view still builds its rendering setup with the old config class and implements the factory's old element-creation method, so it is out of step with the shared UBB setup. It should use the same setup as other question views, so that its marks and selection can later be drawn by a custom painter.

Right now SketchQuestionView hands setUbb a UbbRenderConfig built from the ubbView, an anonymous UbbInputRenderFactory whose createElement override delegates to UbbElementFactory.createElementView, and a further argument. The shared UbbClickListener already takes the view plus a factory and defaults the factory when it is null. Its factory callback is named createBlock, and it now gains an optional MarkRenderer that MarkLayout uses in place of MarkPainter. The old config class and method name probably no longer line up with that, so this view should switch over rather than keep a parallel path.

The smallest fix is to construct UbbClickListener with the same three arguments and rename the override to createBlock. The body stays the same and still returns UbbElementFactory.createElementView. I keep the existing third argument, so the three-argument constructor takes it as the mark renderer, which MarkLayout draws with in place of MarkPainter whenever it is not null. Other users of UbbRenderConfig or createElement still need a look. A check should confirm that sketch material still renders its input blocks and that marks and selection look as before.